The trophy screen crashes when a trophy group has no top trophy and its trophy list is missing or empty, because it always tries to show the first entry. Such groups should render with the default trophy icon instead of taking the screen down.

When `topTrophy` is absent, the composable sorts `trophyGroup.trophies` with `e0_2.t` using `TrophyV2.Companion.sortOrder(trophyGroup.type)`, but only if the list is non-null. It then calls `get(0)` on the list without any check. A null list throws a null pointer exception, and an empty list throws an index out of bounds exception. The sort step already allows for a null list, so the later indexing is simply inconsistent with it.

The fix is to guard the `get(0)` call and pass null to `TrophyScreens.trophyIconFor` when the list is null or empty. I expect that function to return its default icon for null, but I still need to confirm that it accepts null. I prefer this to skipping the group, because the faded 0.3-alpha rendering and the rest of the layout stay the same. Tests should cover a null list, an empty list and a populated list, checking that the first sorted entry is still chosen and the screen does not crash.